The native ad mediator has drifted out of step with the rest of the SDK. The native base class, the network adapters and the other mediators (interstitial, banner) now share one set of method names, but the native mediator still overrides and calls the old ones. Its overrides no longer match anything in the base class, so icon and cover image sizes are not passed to the active network, the load path does not line up, and networks are not fetched in ranked order. Native mediation should behave like the other formats again: ranked networks, sizes passed on, and the same load and failover flow.

Today NativeMediator builds its adapter list from SessionManager.getNetworks, tags each adapter with setIndex, and overrides setBounds, setOffset and load. The failover path and the load path call setStartTime and load on the adapters. NativeAdImpl now declares setIconSize and setCoverImageSize, and checkNotDestroyed is the entry point that the banner path and PubNativeAdLoader override to start a request. The banner and interstitial code calls reportTime and reportEvent, and the interstitial mediator fetches networks through getRankedNetworks. So the native mediator's @Override annotations point at methods the base class no longer has, and its calls into adapters use names the adapters probably no longer answer to. The cause is a rename across the SDK that skipped this class.

The fix is to rename, not to add shims. I could keep setBounds, setOffset and load as aliases in the base class, but that would give the adapters two entry points. PubNativeAdLoader already overrides setCoverImageSize and checkNotDestroyed, so an alias would risk calls that never reach the real override. So NativeMediator overrides setIconSize and setCoverImageSize and still forwards only to mediators[currentIndex]. Its checkNotDestroyed calls super, resets currentIndex to 0, reports the mediation request, passes the reporter's start time with reportTime, and calls checkNotDestroyed on the first adapter. Adapters get their index through reportEvent, and networks come from getRankedNetworks, as the interstitial mediator does. The names checkNotDestroyed and reportEvent do not say much about what they do here, but they are the shared API, so I follow them.

Several edge cases must keep working. The currentIndex < mediators.length guard stays on the size setters and on the load path. With no networks configured, the load path sets pendingStart, and the config-update handler must call the renamed entry point, not the old load, or a deferred request would never start. setContext creates a new reporter on every call, including the rebuild from onConfigUpdated. On failover, the next adapter gets the same start time before it loads, and only then is the failed adapter detached. I also still need to check any callers of the old native method names elsewhere, such as the public native wrapper.

A test should check that setIconSize and setCoverImageSize reach only the current adapter. It should check that a load with zero networks defers, and that the request starts after the configuration arrives. It should also check that on failover the next adapter gets the reporter's start time and is started before the failed one loses its listener. Finally, adapters should be built in the order getRankedNetworks returns.